The javadoc comments in WarehouseSupport, the helper base class for the "warehouse" tests, refer to flows by bare codes such as W2, W19 and W14. Anyone who does not already know that numbering cannot tell what a helper drives without reading its body. The comments should say in plain words which user flow each helper covers: renting goods locations, renting shelves, renting with an inbound order, or reaching the shelf fees. The helpers' behaviour and signatures must not change. This is a documentation-only cleanup so the test support reads on its own.

WarehouseSupport holds the helpers that the warehouse tests share: opening screens the way their callers do, reading rows, and walking the renting flows. The class comment says goods locations are rented "through the W2 screens". The comments on submitLocations, chooseShelves, rentLocations, inboundNeedingRoom, orderOnRentedRoom and shelfFees each start with one of W2, W19 or W14. Those codes likely come from an outside numbering of scenarios. Nothing in the file says what they mean, so the comments only make sense to someone who already has that list.

The fix is to replace each code with a short description of the flow. The rest of most comments already does that part well: which warehouse, which zone, which kind of location, which goods, which period. W2 in the class comment becomes "the on-line renting screens", which matches the 在线租赁 entry that rentLocations names. For submitLocations and rentLocations it becomes "Renting goods locations", carrying on the existing "up to the submit screen" and "to its end" wording. chooseShelves is a shelf variant of the same flow, so it becomes "Renting shelves". inboundNeedingRoom and orderOnRentedRoom are the W19 pair, where an inbound order needs room that gets rented for it, so they become "Renting with an inbound order", split the same way into "up to its lease screen" and "to its end".

shelfFees is the odd one. Its W14 prefix is hard to turn into a flow name that adds anything, because the comment already says what the helper reaches: the rent fees of two days ago, opened as a day's consumption opens them, for 美鲜二号冷库 and zone 冷藏货架区. So I drop the code and keep "Up to the shelf fees" as the lead.

Another option would be to keep the codes and add a legend to the class comment that maps W2, W19 and W14 to their meanings. That still makes the reader jump around, and it keeps the external numbering tied to this file. Plain descriptions at each helper are easier to read and will not go stale if the numbering changes.

This touches only comments. Method names, parameters, the Chinese screen and goods literals, and all the code stay exactly as they are. I should search the test sources for any other comments or names that still use W2, W19 or W14, because leaving some would be inconsistent. That check is separate from this file.

No new test is needed because behaviour does not change. The one thing to confirm is that the existing warehouse tests still compile and pass unchanged. That shows only the javadoc text was edited and no code was touched by accident.